The Room database configuration class does not build against the Room version the project uses. Its schema check returns `RoomOpenHelper.ValidationResult` objects with the message first and the valid flag second, and the constructor does not accept that order. This blocks the search bar history work, which stores search words per URL in the `SearchBarHistory` table through the same database. The class should build again and validate the schema as it does now. Each failure should still name the first mismatching table with its Expected and Found details, and a matching schema should still pass.

The schema check handles the tables one by one: `ValviLiaSearchHistory`, `BarcodeReaderHistory`, `NewsSearchHistory`, `SearchBarHistory` and `YappliAnalyticsData`. For each, it builds the expected `TableInfo` from a column map plus foreign keys and indices, reads the actual table with `TableInfo.read(db, ...)`, and compares the two. On the first mismatch it returns a `RoomOpenHelper.ValidationResult` carrying a message and `false`. The message has the table name, the entity class, and the Expected and Found table info. If every table matches, it returns `ValidationResult(null, true)`.

The problem is the argument order. The `ValidationResult` constructor we build against takes the boolean validity flag first and the nullable message second. Every call here passes a `String` where a `boolean` is expected and the reverse, so the class does not compile. This is probably a mismatch with the Room runtime version on the classpath. I still need to confirm the exact signature in that version, but the argument order at these constructor calls is what has to change. It also blocks the new `SearchBarHistoryLocalDataSource` and `SearchBarHistoryRepository`, because they depend on the database opening.

The fix is to swap the arguments at each of the six call sites: `false` plus the message for the five failure returns, and `true` plus `null` for the success return. I am keeping the message text exactly as it is, character for character, because anyone reading a failed validation expects that format. The rest of the method stays the same: the column maps, the `TableInfo` construction, the two identity hash strings passed alongside the callback, and the order in which tables are checked. I considered wrapping construction in a small helper to hide the argument order, but that adds indirection to a class whose layout should stay predictable. Swapping the arguments is the smallest change.

As the existing comment says, validation stops at the first mismatching table, and the message names only that table even if later tables also differ. That does not change. The valid case passes `null` as the message, so the second parameter has to accept null. I will check that when I confirm the signature. If it turns out non-nullable, the success return needs an empty string instead.

Beyond this class, I will search the project for any other place that builds a `ValidationResult` by hand, such as other database configurations or migration helpers. Any such place has the same problem. I will also check that the Room version in the build files matches what this class now assumes, so the compiler and the runtime agree. The new search bar code relies on the DAO through the local data source. It needs no change from this fix, but it can only run once the database opens.

For tests, a schema validation test should open a database whose `SearchBarHistory` table differs from the expected columns. It should assert that validation fails and that the message begins with the table and entity class name and includes Expected and Found. A second case should open a freshly created database and expect validation to pass. On top of that, tests for the data source and repository should check that:
- `save` does nothing when the URL or keyword is null or empty;
- saving the same URL and keyword pair twice leaves a single, newest entry;
- history is trimmed once it reaches the 20-entry cap;
- `find` returns newest first, and a DAO failure comes back as a failed `Result`.